The request classes look up their URL path templates through a hand-kept `ResourceIds.StringKeys` holder rather than through the standard generated Android resource IDs. Path lookups should go straight to the module's string resources, so that a resource that is renamed or missing fails at compile time instead of drifting.

Today `ConcurrencyLimitRequest2.buildUrl` appends to `baseUrlV6` a path it gets from `appContext.getString(ResourceIds.StringKeys.CONCURRENCY_LIMIT_PATH)`. That path is formatted with `Locale.ENGLISH` so the `concurrencyLimit` number stays in ASCII digits. The indirection through `ResourceIds` adds nothing: `getString` takes a resource ID in any case. Pointing at `R.string.CONCURRENCY_LIMIT_PATH` makes the link to the string resource direct and checked by the compiler.

I'll keep the key names the same, uppercase or camelCase, so they match the string resource names as they are. I'll also leave the `Locale.ENGLISH` formatting and the arguments alone. The same swap applies across the other request classes. `AcceptLegalsRequest` imports `ResourceIds.StringKeys` directly, so it needs its own small edit. I still need to check that every key exists under `R.string` and whether `ResourceIds` has any callers left. A test should confirm that `buildUrl` gives the same URL as before, with the limit formatted as ASCII digits.